The boss war's result reporting still calls the old boss-specific request builders, which no longer match the request API that the other war types now use. Boss win, lose, retreat and unfinished results must reach the server exactly as before.

BossWar switches on fightResult and builds one ServerRequest per outcome. Each call passes fightingInfo.level, mids[0], mids[1], the serialized resultData and a fresh response listener. The builders it calls are bossWin, bossLose, bossRetreat and bossUnfinished. The request API is being moved to a different naming scheme across every war type: AdminWarHandler, ScriptedWarHandler, AdventureWar, ArenaWar and AdventureDoubleHeroWar all switch to new builder names. BossWar has to follow, or it stops lining up with ServerRequest. I could keep the old boss names as aliases inside ServerRequest, but that leaves two entry points per endpoint. The other callers are all moving, so aliasing only boss would be inconsistent.

The mapping is win to winBBattle, lose to loseBBattle, retreat to runBBattle and unfinished to unfinishBBattle. The argument list and order stay the same. The new names are unclear on their own. I still need to check in ServerRequest that each one builds the boss endpoint that the old method built, and that retreat maps to the run variant. The switch still has no default branch, so any other result leaves request null, as it does today. A test should check that each of the four outcomes produces the matching boss request, with level and both mids passed through unchanged.